The app's composable singletons holder, h5.b_2, and its field `a`, which holds the navigation graph rendered under the theme, have names that say nothing. References such as the one in ThemeContentLambda are hard to follow. Give the class and field descriptive names without changing behavior.

ThemeContentLambda reads h5.b_2.a into a local composableHolder, both in its constructor and in g(). That field is the q0.a_2 singleton wrapping the navigation graph the theme shows as its content. The only thing wrong is the naming. b_2 and a force every reader to look at the doc comment in the holder to learn what they mean. I am renaming the class to AppComposables and the field to NAV_HOST. I keep the existing key -1046356839 and the lambda body as they are, so composition identity is untouched.

This is a pure rename, so every reference has to move in the same step. That means this file, the holder itself (including its private constructor and doc comment), DynamicColorSchemes.applyColorScheme, and the MainActivity comment. Further references probably exist and still need a search across the project. A build is the real check: no test should notice a difference, and the app should still launch into the navigation graph under the theme.